Picking an earlier year from the history time picker on the alert list needs a test. The picker has a year wheel and a month wheel, and the month wheel's first entry stands for the whole year. Choosing a past year that way should replace the current alerts with that year's alerts, and nothing else. Today nothing covers this whole-year path, so a regression could drop those alerts or mix in the current year's alerts and go unnoticed.

The alert list opens from the main screen's warn-detail entry. It first shows this year's alerts, such as "1号变压器油温越限". Its history menu item, alert_list_his, opens a time picker dialog that I can find by its "All" label. Existing tests here cover the warn-type filter, which goes through a separate pick activity and a result intent, but not the time picker. I want a test that pins down what a whole-year pick returns.

For data, I move one fake alert, AL1004, to two years back by rewriting its createTime on the test server through TourTest.record. Using Calendar keeps the test valid in any year, where a fixed year would rot. Two years back keeps it clear of the current year. I expect that record to be "通讯中断", but I still need to confirm that against the fixture.

To drive the dialog, I reach into its view. The second child of the root holds the wheels, with the year NumberPicker first and the month picker second. I set the year to the chosen year and the month to 0, which means the whole year, then press "确定" on the dialog's decor view. This is tied to the dialog's layout. The setValue calls may not fire change listeners, so I need to check whether the confirm handler reads the pickers' current values directly. The assertion needs loadedRows to equal 1 together with that row's detail. That proves the query is limited to the chosen year and that this year's alerts are not left on the list.